Asking the persistent storage helper for a file location fails when the data key is shorter than three characters, because the temp-file call rejects short prefixes. Short keys should work too. Also, the probe temp files pile up in the cache directory until the JVM exits, and they should not linger.

Right now the method makes sure the cache directory exists. It then calls File.createTempFile with dataKey as the prefix and ".cache" as the suffix inside that directory, marks the file deleteOnExit, and returns a File named dataKey in the temp file's parent. The comment already says the prefix must be at least three characters, but nothing enforces it. A key like "a" or "ks" makes createTempFile throw. I'll pad keys shorter than three characters with "___" before using them as the prefix. The returned file still uses the unpadded dataKey, so callers see the same name as before. Padding only affects the throwaway probe file.

The temp file exists only to confirm we can create files in the cache directory and to resolve its parent. Keeping it around until JVM exit leaks one file per call and grows the delete-on-exit list. Deleting it right away with tmp.delete() is enough. Tests should check that a one- and a two-character key now return cache/key without throwing, that a three-character key behaves as before, and that no *.cache file remains in the cache directory after the call.